VUTImportAction needs to handle errors again now that the system layer's SlmException and the SlmException this action imports are different types. Failures while initialising encryption, building the VUT from its string form, or saving it should still be caught and reported as the intended CLI messages instead of escaping unhandled.

In doAction, a failure in EncryptionAlgorithm.init is rethrown as SlmException("CODCL7053E"). The enclosing catch around m_vutEntity.buildVUTFromVUTString() logs the error and builds an error message. A later catch around m_vutEntity.save() turns failures into CODCL7117E. All of these use the simple name SlmException, which binds to whatever this file imports. The exceptions that buildVUTFromVUTString and save throw are probably com.ibm.it.rome.slm.system.SlmException, which would no longer match, so those catch clauses either miss or stop compiling.

I will write the fully qualified system type in both catch clauses. I will also qualify the CODCL7053E throw, so the enclosing system-type catch handles it along with the build errors. The CODCL7117E throw keeps the imported type, which is probably the exception this action declares to its callers. Importing the system class instead would hide which type is which. A test should check that a failing save surfaces CODCL7117E, and that failures in encryption init and in the build step reach the error-message handling.